The menu presenter reads coordinates from SimpleLocation through unclear one-letter accessors and takes NotNull from a nonstandard lint package. Both are hard to follow. It should use the library's named latitude and longitude getters and the JetBrains NotNull annotation, with no change in behaviour.

Right now the presenter gets lat from `o()` and lng from `p()` on a SimpleLocation. Each value comes from its own `LocationHelper.INSTANCE.getLocation()` call and is null when that call returns null. It also imports `NotNull` from `app.lint` while `Nullable` already comes from `org.jetbrains.annotations`. I'm swapping in `getLatitude()` and `getLongitude()` and the JetBrains `NotNull`. I'm keeping the two separate `getLocation()` calls and the null-to-null mapping, because the comment documents that per-coordinate behaviour and this is a readability pass, not a logic change.

The same renaming is going through LocationHelper, AppApiService, StoreVM and probably other classes. So I'll match LocationHelper's `getLatLng`, which reads latitude first and longitude second. Once everything has moved over, I still need to check whether anything else refers to `app.lint`. A test should pin down two things. First, `getDiningOptions` receives the latitude and longitude in the right positions. Second, both come through as null when no location has been started.